The report photos screen no longer lines up with the rest of the code around it. It reads and writes report view model state through accessors whose form is changing elsewhere. It also calls several fragment, dialog, RecyclerView and Snackbar methods through short names that say nothing about what they do. That makes the screen hard to read and review, and it will stop compiling as the view model moves to property-style access. The screen should use the current view model members and the standard framework calls. Photo warnings, reordering, deletion, editing errors and the options menu must behave exactly as they do now.

The fragment mixes two things that are both out of step. First, it talks to the report view model through members such as isWarningPhotosQuantity, isUnlimitedPhotos, setCurrentPhotoUri(), getInternalStorage() and an inProgressOffset property. The view model's surface is being reshaped to use properties named warningPhotosQuantity, unlimitedPhotos, a settable currentPhotoUri and internalStorage, with the in-progress offset read through getInProgressOffset(). The sibling fragments for detail and packing photos are moving to the same property style at the same time. Second, the fragment calls framework methods through unclear names: J2, j0(), x0(), F0, recyclerView.g, snackbar.c0 and androidx.core.content.a.c.

For the view model side I only switch each call site to the new member. I don't add adapters or keep old getters alongside. Keeping both forms would leave two ways to reach the same state, and the other fragments are converging on one. The checks keep their shape. The too-many-photos test stays totalPhotos >= 12 combined with the warning flag, so 8 + 4 still triggers it and 8 + 3 still does not. The photos observer still passes the unlimited flag into photoAdapter.setPhotos. The camera path still stores the file-provider URI on the view model before putting it into EXTRA_OUTPUT.

For the framework calls I use the readable equivalents. These are getString for the delete dialog title and message, show(...) for dialogs, addItemDecoration for the GridSpacingDecoration, setBackgroundTint with ContextCompat.getColor for the red edit-error Snackbar, and the fragment managers by name. The fragment managers need the most care. The reorder and delete dialogs went through j0(), which I take to be the child fragment manager, so they become childFragmentManager. The photo options dialog went through x0(), which I take to be the parent manager, so it becomes parentFragmentManager. That dialog also has this fragment set as its target with request code 1. Target fragments have to share a fragment manager with the dialog, so showing it from the parent manager keeps that relationship valid. Swapping it to the child manager would probably break the callback. The dialog tags "ReorderPhotoDialog" and "PhotoOptionsDialog" and the null tag for the delete dialog stay as they are.

Edge cases are mostly about not changing behaviour. If the photos LiveData has no value, the reorder dialog's upper index still falls back to 0, and the lower bound is still the in-progress offset. The edit-error Snackbar is still shown only when context is non-null, and it still returns early. The delete confirmation still calls onPhotoRemoved only when confirmed.

Beyond this file, the report view model has to actually expose these members with matching types. In particular, getInProgressOffset() has to be a function here while the other members are properties, and that still needs a look. PhotoAdapter's constructor and setPhotos signature also need checking against how the other fragments now call them. The detail fragment passes a named isDetailPhoto argument, while this one passes only the storage path.

A test should pin down the warning threshold at 12 and its dependence on the flag. It should check that the reorder and delete dialogs land in the child fragment manager and the options dialog in the parent manager with request code 1. It should also check that the edit error shows a Snackbar tinted with R.color.red and that taking a photo records its URI on the view model.